On the registration screen, tapping the clear icon beside the password field does nothing. The clear icon beside the phone field already empties its input. The password one should behave the same way, so users can wipe a mistyped password in one tap.

Separately, the view-binding class for this screen calls helper classes and methods whose names are unclear and do not match the binding library's public contract, including the method that releases bindings. It should use the library's standard, readable API so it compiles against it and others can maintain it.

The binding class for `RegisterActivity` wires each view through helpers called `c_2.a`, `c_2.b` and a listener type `b_2` whose callback is `a(View)`. Its release method is also named `a()`, although it carries `@Override` from `Unbinder`. I can't tell from these names what they stand for. The calls line up with the library's usual operations: look up a required view, cast it, look up and cast in one step, and a debounced click listener. So I'm switching them to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` with `doClick`, and `unbind()`. Otherwise the interface methods may not actually be implemented, and the class is hard to read.

The behavioural bug is narrower. `pswClear` is only looked up as an `ImageView` field. It never gets a click listener, while `mBack`, `phoneClear`, `argument` and `reg_login` each forward to `target.onClicked(v)`. Tapping the password clear icon therefore never reaches the activity's handler. `phoneClear` has the same job and is handled by storing the view and attaching a listener, so `pswClear` is missing its method binding.

I could set a listener by hand inside the activity. But every other click in this screen goes through the binding class into `onClicked`, and splitting the wiring across two places invites one being forgotten on teardown. So I'm giving `pswClear` the same treatment as `phoneClear`. I look it up with `findRequiredView`, using a description that names both the field and the `onClicked` method so a missing view reports clearly. I cast it to `ImageView`, keep it in a new `viewPswClear` member, and attach a `DebouncingOnClickListener`. I keep the lookup in its current order between `psw` and `smscode`, so the field assignment sequence stays familiar.

Teardown has to match. `unbind()` throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then clears fields and detaches listeners. I'll add `viewPswClear.setOnClickListener(null)` and null the reference alongside the others. Otherwise the view keeps a listener that points at a released activity. The remaining teardown body is outside this edit, and I'm leaving it as is.

Other places need to follow. The activity's `onClicked` has to recognise `R.id.reg_psw_clear` and empty `psw`. Its annotation should probably list that id too, so the binding stays consistent with its source. I still need to check how `onClicked` dispatches today. It may switch on the id and currently ignore this one. Other binding classes that use the same unclear helper names probably need the same rename, and I should look at them.

A test should pin down several things. Tapping the password clear icon empties the password field, and the phone clear icon still empties only the phone field. After `unbind()`, the password clear view has no click listener. A second `unbind()` still throws with the "Bindings already cleared." message. The back, arguments and login views should still route to `onClicked` after the rename. The debounced listener should swallow a rapid double tap on the clear icon without side effects beyond clearing once.